The info card composable does not compile. Its two tap handlers, one for the whole card and one for the icon, are passed straight into `clickable`, but their declared types probably do not match the `() -> Unit` that `clickable` expects. The card should build again and behave as before: tapping the card runs the card's callback, and tapping the icon runs the icon's callback. Callers should not need any changes.

`showInfoCard` takes `onClick` and `onIconClick` and hands each one directly to `clickable(onClick = ...)`. One goes on the clipped card background and the other on the 36 dp icon image. Those parameters are probably typed as functions that return something other than `Unit`, like the `() -> Any?` callbacks elsewhere in this code. Kotlin will not accept them where `() -> Unit` is required, so the file fails to compile. Related files are being tightened the same way, for example by giving `MutableState` casts a type argument.

The smallest fix is to cast each callback to `() -> Unit` at the call site. At runtime a function-type cast only checks that the object is a `Function0`, so it always succeeds, and `clickable` just discards the return value. I could wrap each one in `{ onClick() }` instead. But that creates a new lambda on every recomposition, which breaks modifier equality unless I also remember it. The cast passes the same instance through unchanged. Changing the parameter types would ripple out to every caller, which I want to avoid. A test should confirm that tapping the card fires `onClick` exactly once, and that tapping the icon fires `onIconClick` and not the card's handler.